PageTransition has redundant casts: curlMesh is cast to Node when it is added to the scene, and alpha, already a float, is cast to float when the scale is computed. The casts make the code noisier and hide the real types. They should be dropped without changing behaviour.

Right now the setup code passes curlMesh to scene.addChild through an explicit (Node) cast, and draw computes the scale as 1.0f minus (float) alpha times 0.15f. The alpha parameter is already declared as a float, so that cast does nothing. For addChild, the cast is only redundant if CurlMesh is already a Node subtype, or if addChild accepts CurlMesh directly. That is probably the case, but I need to check CurlMesh's hierarchy and the addChild signature before relying on it. If it holds, removing the cast compiles with the same overload and behaves the same.

With the cast gone, the Node import in this file is probably no longer used, so I remove it too. I need to confirm nothing else here refers to Node. No logic changes: the scale still runs from full size at alpha 0 to 0.85 at alpha 1, and setAlpha still receives 255 times alpha. A test, if any, only needs to pin those values and that the mesh is still added to the scene.